The SDK component's analytics facade is supposed to be shared, but the component hands factories an unscoped factory, so each lookup can build a new facade. Screens, cards and repositories should all get the one facade the component holds, so metrics stay consistent.

Today `ScreenViewModelFactory` takes its first argument as the concrete `MetricFacade_Factory` and stores it in `cardSource`. `DaggerModule` builds that factory with `new` and does not wrap it in `DoubleCheck`, unlike the data store or feature-state providers next to it. So every `get()` probably constructs a fresh `MetricFacade`. `PaymentSdkComponent` calls `metricFacadeFactory.get()` once and hands that facade to its view-model factories as `{ metricFacade }`, while the card factory takes the factory itself. The component's own comment says analytics is one of its shared parts, and this breaks that.

I plan to scope the factory in `DaggerModule` with `DoubleCheck.provider(...)::get`, exposed as `MetricFacadeProvider`. That means this constructor must accept `MetricFacadeProvider` instead of the concrete class. `PaymentCardFactory`, `RepositoryFactory` and `ComponentBundleFactory` need the same change. I'm also dropping the interfaces from `MetricFacade_Factory`, so the unscoped factory can no longer be passed where the shared one is expected. The compiler then catches any leftover caller. The argument-order Javadoc stays as is, and the declared type of `cardSource` still needs a look.

A test should check that two `get()` calls on `metricFacadeFactory` return the same instance. It should also check that a screen view model gets the component's `metricFacade`.